When the app offers an update and the user accepts, the APK downloads but the install step never starts. The "download finished" notice never reaches the update code. After a download completes, the installer should come up. Separately, the update dialog's listener setter should follow the same naming that the other dialogs in the app are moving to.

Today UpdateManager creates an InstallReceiver for DownloadManager.ACTION_DOWNLOAD_COMPLETE and registers it through LocalBroadcastManager. That broadcast comes from the system's DownloadManager, not from inside the app. LocalBroadcastManager only delivers intents that are sent through its own sendBroadcast, so the receiver never fires and nothing triggers the install. The fix is to register the receiver with context.registerReceiver, which does receive system broadcasts. Once that is done, the LocalBroadcastManager import is no longer needed. The receiver is still never unregistered, and the context may be an activity, so both points still need a look. On newer Android versions, registerReceiver flags may also matter, although system broadcasts are probably exempt.

The dialog setters across the project are being unified to a single setListener name. CopyrightDialog and InvoiceEmailDialog are changing the same way, so the UpdateDialog call changes from setOnRefreshListener to setListener, and the UpdateDialog class itself has to change with it. A test should confirm that InstallReceiver's onReceive runs after a DownloadManager download completes, and that tapping the update dialog still calls ensureStoragePermission.